The after-sale order list identifies its row types (order header versus product row) with the bare numbers 1 and 2. They are repeated in the adapter and in every place that builds items. The meaning isn't obvious, and the places can drift apart silently. Every place should refer to the row kinds by clear, shared names.

Right now AfterSaleListAdapter registers layout 1 as activity_complete_order_title and layout 2 as activity_complete_order_item. Its convert switch branches on case 1 and case 2. AfterSaleListFragment and AfterSaleOrderActivity build SaleOrderMultiItem instances with the same literals, and one of them needs a comment ("1: order header, 2: sku row") to explain them. The numbers only work because every site happens to agree. If a new type were added, or one site were edited, a row could end up with no registered layout or no matching case.

I'm giving SaleOrderMultiItem named int constants, ORDER and PRODUCT, and using them at every site. They have to be compile-time constants so they can label switch cases. An enum would need conversion to and from the library's int item type, so plain static final ints fit better. I'm doing the same for the sibling adapters: ActivityMultipleItem gets ACTIVITY and PRODUCT, and OrderMultipleItem gets STORE, PRODUCT and FOOTER. Their values must stay 1, 2 and 3 so behaviour doesn't change. A test should confirm that the header and product rows still inflate their existing layouts and bind the same data.